The course and audiobook detail fragments pass their detail models through argument bundles as Serializable. The models should travel as Parcelable instead, which is Android's native and cheaper bundle mechanism. All four detail fragments should keep receiving the same course or book data as they do today.

Today CourseDetailsProgramFragment.newInstance stores the CDI0001 under the "DATA" key with putSerializable. readArguments reads it back with getSerializable and a cast. The sibling fragments follow the same pattern, with CourseDetailsIntroduceFragment using CDI0001 and the two AudioBookDetail fragments using ADI0001. Serializable uses reflection and is slow in bundles. Once the models implement Parcelable, putSerializable would no longer compile unless they still implement Serializable. So I'm switching both the put and the get to the Parcelable calls, with the key unchanged.

This only works if CDI0001 and ADI0001, and any nested types they hold, implement Parcelable with a correct CREATOR and a matching field order. Those model classes probably change too and need a look. Any other caller that puts or reads these models as Serializable, such as activity intents, has to move as well. A test should round-trip each model through a Parcel and confirm every field, including lists and nulls, comes back equal.